Several parameter and local names in the magic helpers carry no meaning. The sized, offset overloads of CircleCreate take a "size2" even though there is no other size. The castEl helpers call their Color parameters "element" and "element2", which clashes with the Element enum used elsewhere in the same class. The missile aim methods use "f", "f2", "p", "d" and "y_". Anyone reading or calling these has to work out from the bodies what each value means. The names should say what the values are. Behaviour must stay exactly the same.

The two sized CircleCreate overloads, one taking an EntityLivingBase and one taking an Entity, take a float named size2. Every branch of their element switch passes it as the size argument to MagicFX.MagicStatic, next to rot. There is no first size in either signature, so the "2" suggests a pairing that does not exist. I want it called size. That matches the doc comment, which says the overload "takes the circle's size and rotation from the caller".

The castEl helpers, in both the BlockPos and Vec3d versions, are the worse case. Their Color parameter is named element. The same class also switches on an Element type in CircleCreate, so a reader scanning call sites could easily think castEl takes an element. In the single-colour helper the value is passed twice as both colours to MagicFX.SuperGlow, so color fits. In the two-colour helpers the doc comment already speaks of "separate first and second colours", and the values fill SuperGlow's two trailing colour slots. I'll name them startColor and endColor. That reads as a gradient from first to second, which is probably what SuperGlow does with them. I should check SuperGlow's own parameter names to confirm the order before settling on those words. If it turns out the two slots are not a start and end, I'll use a neutral pair instead.

The missile aim overrides of func_70186_c share the same pattern in ExplosionMissile, ExplosionCataclysmMissile, PreciseMagicMissile and GrandMagicMissile. First comes a fixed speed of 2. Then there is a fixed jitter factor of 0.1, named f in the explosion missiles and p in the other two. The input direction is divided by its length (f2 or d), and a horizontal length (f3 or y_) feeds the pitch atan2. I'll rename these to length and horizontal, and use the same names in all four classes so they read alike.

The jitter factor needs care. In Precise and Grand it is the method's own fifth parameter, reassigned to 0.1f, so calling it inaccuracy simply matches what the parameter is. The explosion missiles already have a final parameter called inaccuracy and keep a separate local f. There I'll name the local spread rather than shadowing the parameter or changing what it means. The caller's value stays ignored, as it is now.

I'm keeping this purely a rename. I could also fix the divide-by-zero when the direction vector is zero, or drop the redundant random sign on nextGaussian. Either would change behaviour, and that should be its own change, not mixed into a readability pass. The comments in these methods that describe those quirks stay accurate after the rename. The field_ and func_ names are left alone, since renaming them is outside what I control here.

Parameter names in Java do not affect overload resolution or callers, so no call site needs to change. Reflection or anything relying on parameter names would be the only exception, and that is unlikely here. I still need to check that no local in these bodies already uses size, color, length or horizontal, since a second declaration with the same name would not compile. A compile check plus a quick game run is the main safeguard. If tests exist, one for the missiles should cover this. Given a nonzero direction, the resulting motion should have magnitude close to 2, and the yaw and pitch should match atan2 of that motion, with the previous-rotation fields equal to the current ones. That pins down that the renamed length and horizontal are still used in the right places.